The home screen fragment no longer builds against the rest of the app. Its click-handler import points at an unclear package instead of Anko's coroutine onClick. Its error callback is named onError2, which does not match the home view contract. Its createPresenter return type leaves the generic BasePresenter bare. Its showSignAlert calls use named arguments that do not line up with the method they call. Please make the fragment compile against the current base classes, contract and libraries. Login gating, refresh spinner handling, filter, recommend, chat and watch must all behave as they do today.

HomeFragment wires up the home list, filter image, recommend layout, pull-to-refresh and per-item chat/watch actions. Each of these is gated by loginRequired, which is seeded from MemberPermissionDialog.isVideoDisabled(). When it is set, the fragment calls showSignAlert instead of acting. The logic is fine. What breaks is the set of names the file binds to. The onClick extension comes from an import whose package name is unclear. Sibling screens such as RecommendActivity are being switched to org.jetbrains.anko.sdk25.coroutines.onClick for the same kind of handler, so I'm switching this import to match. The mFilterImage and mRecommendLayout lambdas then resolve to the coroutine variant, as in the other screens.

The error override is called onError2. The presenters in this area, like RecommendPresenter, are being changed to report failures through view.onError(error). The home contract probably declares onError too, so onError2 overrides nothing and the real callback is left unimplemented. I'm renaming it to onError. The body, which shows a toast with the message when there is one, stays as is. The comment above mRefresh.isRefreshing = true names the method that clears the initial spinner, so it needs the new name as well.

createPresenter currently returns a raw BasePresenter. BasePresenter is generic over its view type; RecommendPresenter extends BasePresenter<RecommendContract.RecommendView>. Kotlin won't accept the type without an argument, so the override should return BasePresenter<*>. That still lets loadIfReady hand back a HomePresenter. The call sites cast presenter to HomePresenter? anyway, so they don't care.

The showSignAlert calls use named arguments, loadEvent and isRefresh, and most of them drop the second one. These names probably don't match the declared method, or its parameter names aren't visible to Kotlin, so I'm passing both values positionally. The load-more path already passes true, false, and I keep that. The other five sites (filter, recommend, refresh, chat, watch) omitted isRefresh, so they relied on the default. I'll write true there. Before I do, I need to confirm in the base class that the default really was true, so those calls behave the same. The refresh branch must still set mRefresh.isRefreshing = false after the alert, because no request goes out to clear the spinner.

Other files are getting the same kind of alignment. RecommendActivity uses the same onClick import and calls loadRecommendList and submitRecommend. The presenters use the RxJava and Intrinsics names. HomeContract, BaseFragment.showSignAlert and HomePresenter still need a look so everything agrees. A test or manual check should cover three things. When logged out, every gated action shows the sign alert. On a logged-out pull-to-refresh, the spinner is cleared. A load error shows a toast and clears the initial refresh state.